A page's next and previous arrows appear only if someone also places an item in the page's own item grid at the arrow slot. Setting navigation with a key should be enough to show the displayer's item for that key in the arrow slot. Otherwise, setting up navigation needs a redundant manual step, and forgetting it leaves the arrows missing.

Right now `getInventory` loops over every slot and places the reward if there is one. Otherwise it places the grid item, and it skips header and footer only when the slot matches `nextSlot` or `previousSlot` and the matching key is non-null. So an arrow shows only if `items` already holds something at that slot. The key just decides the formatting and never supplies the item. That is why the test setup has to copy the displayer's "next" item into `items[1][8]` by hand before calling `setNavigation("next", 1, 8, ...)`.

I want the key to drive the arrow. I'll drop the special case from the loop so grid items always get header and footer. After the loop, if `displayer.getItems()` contains `nextKey` or `previousKey`, I'll place that item's `getItem()` at the matching slot. Doing this after the loop means the arrow replaces whatever the loop put at that slot, including a reward. A null key should probably just miss the lookup, but the map type is worth a quick check. If a key is missing from the displayer's items, the slot keeps any grid item, now with header and footer. In the test I'll remove the manual `items[1][8]` assignment. The test should pin down that slot 17 still shows the plain "next" item and that slot 4 still gets header and footer.